The helper class that camera and document screens use for everyday chores has a name that suggests an event bus, yet it also measures the screen, builds document names and animates buttons. That makes it hard to find things. Worse, new document names come from several differently named helpers depending on the entry point: camera capture, photo import, PDF open, list saving and document creation. It is unclear whether they all produce the same kind of name. I want one honestly named utility and one shared way to name new documents, so every path names files the same way.

In the camera activity, saving a capture moves the temp images to their JSON image paths. It then takes a name from AppEventBus.newUniqueName and builds the data path from it with ScanFileUtils.getJsonDataPath. A doc_save_path param can replace the directory but keeps that name. The preview sizing also goes through AppEventBus: the first layout pass caches maxPreviewHeight as the screen height minus top_layout, the bottom tab recycler and z9. The bottom tab adapter gets its colour from SkinUtils.getColor with "color_main_function".

The root problem is that AppEventBus has become a general grab-bag. Other callers reach for nextName, generateId, newDocFileName or getSessionKey to name a document, where this file uses newUniqueName. The button pulse exists twice too, as startShine and highlightView. I will rename the class to something generic rather than split it up. Splitting would touch the same call sites and still leave the question of where odd helpers belong. I could keep AppEventBus as a delegating shim, but that would leave two names for one thing. So every caller switches. That means the other camera activity, the doc create task, the list-saving runnable, photo import, PDF open, MainActivity and both VIP screens. Every name generator in those paths collapses into one dated document-name helper. Both pulse helpers become one as well. In this file I also move to the renamed skin lookup. I still need to confirm its return type fits the BottomTabAdapter constructor, since the new name suggests it resolves a skin value rather than a plain colour.

On edge cases: the unified name generator probably works from the current date. I need to check that two documents created in quick succession, such as a batch photo import, cannot collide. getSessionKey in the PDF path may have been meant to stay stable within a session, and that needs a look before I merge it. The screen-height call must return exactly what it did before, or the cached maxPreviewHeight shifts.

Tests should pin down three things. Names from every entry point share one format, and back-to-back calls give distinct names. The doc_save_path override still keeps the generated file name. The preview height and tab colour are unchanged.